The application-wide coroutine scope type is now `unnamed.AppScope` instead of `ApplicationScope`, and the base tab type is now `unnamed.BrowserTab` instead of `BaseTab`. This file still imports the old names, so it no longer compiles. Its imports need to point at the current types.

This file imports `unnamed.ApplicationScope` and `unnamed.BaseTab`. Both names now exist under other names: the application-wide scope is `AppScope`, which the settings search fragment already injects through Koin and casts to, and the tab base type is `BrowserTab`. Until the imports resolve, the file does not build. I could rename every use of `ApplicationScope` and `BaseTab` in the body, but this file already uses aliased imports, such as `GoBackAction as BackAction` and `PageAutoScrollAction as AutoScrollAction`. So the smallest consistent fix is to import `AppScope as ApplicationScope` and `BrowserTab as BaseTab` and leave the body untouched.

What I still need to check is whether anything in this file relies on members that the old `BaseTab` had and `BrowserTab` may not, and the same for the old scope type. The aliases only rename the types; they do not restore missing members. A successful compile of this file is the main check. The Koin binding for `AppScope` also needs to resolve at runtime, because the settings fragment now injects that class.